The click handlers in MyActivity and in the registration activity are bound with raw numeric view IDs. Those numbers silently stop matching the R.id values whenever resources are regenerated, and then clicks never reach the switch. The bindings should follow the real IDs and stay correct after rebuilds.

In MyActivity, the @Event annotation on MyonClick lists thirteen hard-coded integers such as 2131558713. Its switch, however, compares view.getId() against R.id constants like R.id.relativeid1. The comment already admits the numbers must equal the generated R.id values. Once resource IDs shift, a view's click is either never delivered or lands in the wrong place, and nothing fails at compile time. The cure is to write the R.id constants themselves in the annotation. That ties the binding to the same symbols the switch uses, and the comment can shrink to the one rule that still matters: a view missing from the list never reaches the switch.

I have to map each number to its view, and mapping all thirteen is the fiddly part. A missed or doubled entry would drop a click without any error. Activity_regest's onClick has the same problem with five numbers and gets the same treatment. A test should click every listed view and check that it reaches the right case. It should also confirm R.id.a_href and R.id.exitid are included.